In the crash report component, two local variable names say the wrong thing. In the initialization code, the value read from the telephony manager's network operator is called a "mobile network code", but it is the full operator string. In `getMccMnc`, a local named like the static `mobileNetworkCode` field holds the joined country/network string. Readers are misled, so clearer names are wanted with no change in behaviour.

In initialization, `tm.getNetworkOperator()` goes into `tmpMobileNetworkCode`. That string carries the country code in its first three characters and the network code after them. The code then splits it into the `mobileCountryCode` and `mobileNetworkCode` fields, so calling the whole value a network code is confusing right next to the field that really holds one. I'll name it `networkOperator`, which matches the call it comes from. In `getMccMnc`, the local is also called `mobileNetworkCode`, the same name as the static field. The right-hand side qualifies the field with `CrashReportComponent.`, but the shadowing is still easy to misread, and the value is the joined "mcc/mnc" string. `mccMnc` fits the method name.

This is only a rename inside two methods. The empty check, the `hasTelephony` guard, the substring split, the "/" join and the "000/00" return stay as they are. The comment above the `TextUtils.isEmpty` check in `getMccMnc` says that check can never be true; that is a separate issue to look at on its own. A test should confirm the output is unchanged. For example, an operator string of "45005" should still give `getMccMnc()` the value "450/05".